In the test panel of the interior settings, the channel emission label is not left-aligned like the other parameter labels in its row. Setting up its layout also alters the anchor of the sequence test label. Each label should keep its own intended alignment so the form lines up cleanly.

While building the channel emission label, the code creates a new GridBagConstraints, gbc_lblChannelEmission, and fills in fill, gridwidth and insets on it. The anchor line, though, writes to gbc_lblSeqTest. That looks like a copy-paste slip from the block above. As a result, the channel emission constraints keep the default anchor, which is CENTER, rather than WEST. It also reassigns WEST on the sequence test constraints after they have probably already been used. If those constraints were applied when the earlier label was added, the late write probably changes nothing visible. If the object is reused or added later, it could leak into another component, which still needs a look.

The fix is to point the anchor assignment at gbc_lblChannelEmission. I don't want to delete the line or move things around. The other settings on that object already show the intent: a west-anchored, horizontally filled label. No other code needs to change. Because fill is HORIZONTAL, the anchor may only matter when the label's cell is taller than the label. A layout test should check that the constraints attached to the channel emission label report anchor WEST, and that the sequence test label's constraints are not changed by this block.